The hair dye panel is out of step with the interfaces it builds on. The editing-session base panel, the custom color store and the fine-tune dialog's dismiss callback are being renamed across the project, and the neighbouring panels and adapters are being updated alongside. This panel still uses the old names, so it will not compile, or its overrides will silently stop being called. It needs to line up with the current names. Behaviour must stay the same: mask and cache choice on entering the panel, UI refresh on item changes, applying fine-tune results and loading custom colors.

Today HairDyePanel overrides onPanelEnter and onSkuUnitChanged from its EditingSessionPanel parent. It fetches custom colors with CustomColorStore.get, passing the sample's guid and the default pattern guid. It implements onApplyRequested on the anonymous HairDyeFineTuneDialog.DismissCallback. Those names are probably being changed on the declaring types as part of a wider rename. The other panels in the same sweep are already moving: FaceContourPanel gets new adapter methods, EyeShadowPanel2 new ColorEventTracker calls, and FaceContourPaletteAdapter new chooser builder methods. Every override here carries @Override, so once the parents change, this file fails to build instead of drifting silently.

I am renaming the call sites and overrides to the new names rather than adding forwarding methods under the old ones. Shims would leave two entry points for each lifecycle hook. A subclass overriding only the old name could then be skipped depending on which one the base class dispatches. One name per hook avoids that, and the bodies stay as they are.

Order matters in the entry hook. The hair dye data check has to set VenusHelper's reset-hair-mask flag and ImagePathResolver's cache flag before calling super, because the base class presumably starts processing there. With data present the mask is kept and the cache used; without it the mask is reset and the cache bypassed. I will keep that order and update the Javadoc that names the super call. In the item-change override, super still runs first, and the refresh of manual button visibility and sku set UI still happens only when reason is not 0. The fine-tune callback body stays the same: it builds an apply-with-history task and a style request from a copy of the edit center.

I still need to check that the dialog and the base panel actually declare the new names, and that the store's renamed lookup still returns a List of colors. I also need to check for other subclasses or callers of these hooks not yet migrated. Tests should pin down four things. Entering with and without hair dye data sets both flags before the parent hook runs. A nonzero reason refreshes the UI and zero does not. Finishing fine-tune applies with history. The custom color lookup with the default pattern feeds setColors when non-empty.